The login-user and device-search data sources return reactive types with unclear names (b_2, j_2, g_2) and chain single-letter calls like g(), T() and K(). That makes it hard to see which thread work runs on. The presenters no longer match these interfaces; LoginPresenterImpl, for example, calls save, delete and getDeviceSearchRecordDataSource. I want the data source interfaces and their implementations to use the standard RxJava Completable and Observable types. Behaviour must stay the same: DAO work runs in the background, results arrive on the main thread, and nothing runs until someone subscribes.

LoginUserRecordDataSourceImpl currently builds each stream from these unclear types. loadCurrentUser wraps dao::getLatestUser in g_2.b, converts it with g(), and then applies T(e.a.z.a_2.b()) and K(a_2.a()). Going by the class comment, T is probably subscribeOn with the io scheduler and K is observeOn with the Android main thread. saveUser and deleteUser use b_2.c with g/d in the same roles. The comments say g_2 exists so that a missing latest user is not emitted as a null item, and that nothing is saved until the caller subscribes.

I'll express loadCurrentUser as Maybe.fromCallable followed by toObservable. A null result from the DAO then ends as an empty completion instead of a null item or an error. Observable.fromCallable would be the shorter choice, but RxJava 2 rejects a null return, so the path through Maybe is required. saveUser and deleteUser become Completable.fromAction, which stays lazy. All three get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The inline comments still mention b_2 and g_2 and need a look.

The LoginUserRecordDataSource interface has to change its signatures to match. DeviceSearchRecordDataSource and its implementation get the same treatment. RxTimer moves to Observable.interval on Schedulers.computation. LoginPresenterImpl needs to call loadCurrentUser, saveUser and deleteUser and subscribe to them; other callers probably need the same fix.

Tests should override the schedulers with trampoline. They should check three things:
- loadCurrentUser completes with no item when getLatestUser returns null, and emits the record otherwise.
- saveUser does not touch dao.insert until it is subscribed to.
- deleteUser passes the tel value through to deleteByTel.